The shopping cart screen needs to catch up with the reworked cart callbacks and the relocated utility classes used elsewhere in the checkout flow, which the upselling screen and cart item list are being moved onto. Today the screen still refers to the old locations. It probably does not react properly to the cart finishing loading, to a load failure, or to the cart being emptied. Once the last item is gone, the user should leave the cart screen instead of looking at an empty cart. A failed load should not leave a progress indicator running. The clear-cart confirmation should behave exactly as before.

Right now ShoppingCartFragment imports ModelConverter from app.helpers and NetworkUtils from sdk.network. The related screens now take ModelConverter from app.util, and this one should do the same, with NetworkUtils taken from app.network.util. The clear-cart confirmation is built with a builder whose type and methods have unclear names: g.b.a.k_2.a with a(...), b(..., listener) and b(). Going by how they are used, a(...) sets the message, b(..., listener) adds the confirming button, and b() shows the dialog. CartItemsBinder is moving to androidx.appcompat's AlertDialog.Builder with setMessage and create. I'll use the same builder here with setMessage, setPositiveButton and show, and keep the click handler, the CART_BUTTON_DELETE_CART tracking and the offline snackbar branch as they are.

The larger need is that CartResultListener probably now expects load, error and cleared callbacks. UpsellingFragment also renames its progress hook to hideProgress, so I'll use that name here too. Reaching a loaded cart should refresh the screen the same way a change does, so I'll delegate to the existing onCartChanged instead of copying its band and banner updates. On an error, all that has to happen is hiding the progress indicator. When the cart is cleared there is nothing left to show, so I'll finish the activity with supportFinishAfterTransition, which keeps any shared-element exit transition.

One edge case is a late callback after the fragment has detached. UpsellingFragment guards its progress handling with an activity != null check. I should check whether hideProgress here does the same and whether onCartCleared needs a similar guard. Tests should cover four things. A cleared cart finishes the activity. An error hides progress. A loaded cart goes through the same update path as a change. The clear dialog shows the clear_cart_question_mark message with the clear_cart button when online, and the no-internet snackbar when offline.